The screen tests wait for background searches by polling AsyncTask's shared thread pool until it looks idle. That check can pass before a task has really finished. The tests should wait reliably until every background task they started has completed, and then run what those tasks posted. This matters most now that new full-image tests also rely on it.

Right now AdTest calls Screens.waitForSearches, which casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and polls until its active count is zero and its queue is empty. That is a snapshot of a pool the tests do not own. A task that has been handed over but not yet counted as active, or one queued through some other path, can slip past the check. It also does nothing to order tasks the way the app's execute() runs them, which is one at a time. The fix is to have each test install its own single-thread executor through ShadowPausedAsyncTask.overrideExecutor. To wait, I shut that executor down and await its termination with an assertion and a bounded timeout, idle the main looper, and then install a fresh executor so the test can keep going.

In AdTest this means the @Before method searchServer calls Screens.runAsyncTasksHere right after useSearchServer. Every call to waitForSearches, both in the test bodies and in showFirstPage, switches to the new wait. The existing idleFor calls stay in place. The new FullimageTest relies on the same setup. The tests should show that pull-to-refresh still swaps in a new adapter with 13 items. A query with no match should leave the list empty and keep the progress bar visible, and the wait should fail loudly if a task hangs rather than pass by accident.